The analytics toggle row in settings declares itself a dialog callback but never handles dialog events, so the class does not build. It should build and keep the long-subtitle layout the settings screen gives to dialog-callback rows, without changing how the toggle behaves.

This class extends ToggleItem and implements DialogCallback, but it has no onDialogEvent. The class is final, so that missing method is a compile error. Its constructor passes four localized strings, AnalyticsSettings.Companion.isEnabled() and some defaults to ToggleItem. Its setValue stores the toggle state and resets analytics when the toggle is turned off. The interface looks like it is there only as a marker. BaseSettingsFragment probably checks for DialogCallback to pick the long-subtitle layout, but that still needs a look. No dialog sends its events to this item.

The simplest fix that the code suggests is to drop DialogCallback. That would quietly change the row's layout, so I keep the interface and give onDialogEvent(BaseDialog) an empty body. I also add a comment saying why it is empty, so no one later fills it in or removes the interface. setValue and the constructor stay as they are. A test should check that the row still gets the long-subtitle layout, that calling onDialogEvent with any source changes neither the toggle state nor analytics, and that setValue(false) still resets analytics.